The document list screen's action menu (copy, correction, count, print, invoice, cancel, activate, storno) calls its helpers under names that no longer match what the rest of the app uses. Sibling screens already reach the same document, formatting and enum helpers under one consistent set of names, but this screen still uses the older ones. It should use the same names as the rest of the code base so the project holds together and builds. Every menu action must behave exactly as it does today: the same dialogs, message text, copies and SQL updates.

Today the menu handler in DocumentListScreen's onClick calls several kinds of helpers. It asks `Actions` for a type's table name, to prepare a document, and to copy one with a fresh-counts flag. It asks `TextFormat` for `formatDate` and `formatNumber(..., 2)` when building the Bulgarian confirmation messages. It compares `PrintConfig.autoFillMode` against constants of `PrintConfig.AutoFillMode`. It starts a `ConfirmTask` for the warehouse print option. The neighbouring activities are moving their own calls to one set of names: `BarcodeLookup.bind` in place of `Actions.bind`, `refreshLookup` and `attach`; `DataTable.getRowValue` in place of `ComboField.getRowValue`; `SettingsLoader.formatValue` in place of `ValueUtils.formatValue`; `AnalysisLoader` in place of `AnalysisDefinition`. This screen needs to follow, or it ends up as the one caller still tied to the old names.

The fix is to point each call at the owner the other screens use. The document operations `tableName`, `prepareDocument` and `copyDocument` go to `BarcodeLookup`, which the edit activities already call for binding. The date and number formatting goes to `SettingsLoader`, which already provides `formatValue`, `applyRate` and `applyInverseRate` to the other screens. The auto-fill comparison uses `PrintConfig.ConfirmMode.Automatic` and `ConfirmMode.Question`, because `autoFillMode` is typed with that enum. The print task becomes `DokumentTask`. I still need to confirm that each target really has a member with the same signature: `copyDocument(boolean, String, String, String)`, `formatNumber(Object, int)`, and a `DokumentTask` constructor that takes a context, a callback, two nulls and a boolean. I could leave thin forwarding shims under the old names, but that keeps two names for one thing, and getting rid of that is the whole point.

Behaviour has to stay exactly the same. In the correction path the copy is made with `false`. In the two count paths it is made with `true`, followed by the startdatetime stamp in one path and the dokiswork=2 / enduser_c update in the other. Those guards stay as they are: `== 0` in one place and `<= 0` in the other. `prepareDocument` must still run before `startActivity` so the activity opens an already prepared document. The missing-goods count query must still be built from the same table name for the DOKSKLQRY, DOKSKLIZP and DOKSKLSTR types. The zeroing of doksumcen and the line totals must still happen only in the Automatic and Question modes.

The SQL is still run through the database class looked up by name via `ReflectionLoader`, and those lookups are left alone. Only the references that resolve at compile time change. The message strings and their argument order stay identical. Only the class that supplies the formatted date and the two-decimal sum changes, so the user sees the same text as long as `SettingsLoader` formats the way `TextFormat` did. That is worth checking rather than assuming.

Other callers of the old `Actions`, `TextFormat`, `AutoFillMode` and `ConfirmTask` names probably exist elsewhere in the project. They need a search and the same update before any old name can be retired. The enum switch also means every place that assigns `autoFillMode` has to use `ConfirmMode` values.

A test should pin down four things. First, opening Копиране, Анулиране, Активиране, Сторно and both invoice options yields messages with the date and a two-decimal total formatted exactly as before. Second, a correction copies with the fresh-counts flag off, while a count copies with it on and zeroes totals only in Automatic and Question modes. Third, reopening an existing copy leaves it untouched. Fourth, Печат складова still launches the send-document callback through the print task.